The transfer-context parser and many sibling GraphQL parsers and models call Jackson `JsonParser` methods that can throw `IOException`, but their signatures do not declare it, so the code does not compile. The `parse` entry points should declare the checked exception so the build succeeds and read failures reach callers.

Today `parseTransferContext` takes a `JsonParser` and a `FlatBufferBuilder` and fills three slots: memo images, a string and a theme. It returns 0 for non-object input. Jackson's token and skip methods declare `IOException`, and the method neither catches nor declares it, so javac rejects it. Catching and wrapping in an unchecked exception would hide real read errors and would differ from how the sibling parsers handle this. Declaring `throws IOException` and importing `java.io.IOException` is the smallest fix that keeps behaviour the same.

The same fault shows up across many parser classes and the model `a`/`deserialize`/`parseJson`/`fromJson` delegates that call them. Each needs the same declaration, or the exception just moves up one frame. Callers further up also need a look. Any interface these models override probably has to permit the exception too. There is no logic change, so a clean compile is the main check. A test feeding non-object input should still get 0.